Callers of the sprite tree download task have no signal for when the file download itself has succeeded. They only learn something later, once the downloaded tree has been loaded. UI code such as progress or wait screens needs to react at the moment the download completes successfully, before loading begins.

Today SpriteTreeDownloadTask2 handles the finished download task inside its callback. If `finishedDownloadTask.isSuccess` is false it returns early. Otherwise it goes on to build the cache key and look up the bin file, first in filesDir and then in extraLoadDir. The only public dispatcher is `onChange`, so an observer cannot tell "bytes are downloaded" apart from later stages. I want a dedicated dispatcher, `onDownloadFinish`, typed `EventDispatcher<Any?>` because it carries no payload and is fired with null. I'll mark it `@JvmField` like `onChange` so Java callers reach it directly. Overloading `onChange` would muddy what that event already means to existing listeners.

The dispatch goes right after the success check and before the cache-key lookup. That placement gives three guarantees: a failed download never fires it, it fires before the tree load starts, and it still fires even if the bin-file lookup later fails. A test should pin all three down, and should also check that it fires exactly once per successful download.